styleFor only exposes a generic MeasurePolicy, so callers lose the more specific aligned-cell type and have to cast its result themselves. It should return that specific type directly, for cached presets and custom anchors alike, so callers get a precise, checked type.

Today styleFor picks lightStyles or darkStyles depending on z, looks up the anchor, and casts the hit to MeasurePolicy. On a miss it builds a new ColorHolder(anchor, z), so non-preset anchors get a fresh object on every call. The declared return type is broader than what the method actually hands out. I prefer narrowing the signature and the cast to AlignedCell over leaving MeasurePolicy and casting at each call site. That keeps the knowledge in one place. Once the signature changes, nothing in this file uses the MeasurePolicy import, so it goes. The unused imports in the draw-lambda and callback files get the same cleanup.

The fallback only compiles if ColorHolder is assignable to AlignedCell, which I still need to confirm. Every value stored in both style maps must also be an AlignedCell, or the cast fails at lookup time. Call sites that still store the result as a MeasurePolicy probably keep working if AlignedCell is one, but I need to check that. A test should show that a preset anchor returns the same cached AlignedCell on repeated calls with the same value of z. It should also show that a non-preset anchor returns a new instance on each call.